The app's component graph can only inject SplashActivity. The splash screen moves on after its delay to MainActivity, which is the main tabbed screen, but nothing injects MainActivity. That leaves it with no presenter. MainPresenter also needs the login prompt it shows before the user publishes, and it doesn't get one either. The main screen should be injectable through the app component the same way the splash screen is. Then it can come up with its five tabs, with Home shown first, and offer the publish flow.

Right now DaggerAppComponent wires a single screen. It takes the provided base view and builds a SplashPresenter provider from it. It then builds the MvpActivity members injector around that provider and finally the SplashActivity injector. The only inject method it implements is the one for SplashActivity. The AppComponent interface declares that same single method, so MainActivity has no entry point into the graph.

That is the cause of the missing main screen. It extends MvpActivity and expects its presenter to be injected, so it has to be a target of the component. MainPresenter differs from SplashPresenter in one way: it has an injected member, a SimpleDialog from the common window package. It uses that dialog as the login prompt before publishing. That means its factory can't take a no-op members injector the way SplashPresenter's does. It needs a real MainPresenter_MembersInjector fed by a SimpleDialog provider.

I'll keep the wiring in the same hand-written style as the splash chain rather than restructure it. First comes a SimpleDialog provider from SimpleDialog_Factory, with a no-op injector and the base view provider. Next, the MainPresenter members injector is built on top of it, and after that the MainPresenter factory using that injector and the view provider. The last two pieces are a second MvpActivity members injector typed for MainPresenter and the MainActivity injector. I need a separate MvpActivity injector field because the existing one is typed to MvpActivity<SplashPresenter>, and I'll name it mvpActivityMembersInjector1. Per the class comment only the view is scoped. The dialog and the presenter stay unscoped, so each injection gets fresh ones, which matches how the splash presenter behaves. The new inject(MainActivity) override just delegates to mainActivityMembersInjector. The new imports are the main presenter, its factory and injector, the activity and its injector, plus SimpleDialog and its factory.

Alongside this, AppComponent needs the matching void inject(MainActivity) declaration. I should check that MainActivity actually calls the component's inject in its setup. I should also check that the SimpleDialog constructor takes the base view, since its factory is fed the view provider. The store test base also needs to clean up properly once real screens are in play. That means unregistering activities and their fragments from EventBus and clearing ActivitysManager's activity list after each test, so that MainActivity's tabs don't leak between tests.

The start test should carry on past the splash. After the two-second delay it should pick up the next started activity as a MainActivity. It should assert that the tab bar's radio group has five children and the first radio button is checked. The fragment in R.id.frameLayout should be a visible HomeFragment. The publish tests cover the popup that tab 2 opens, but over a plain Host screen, so the dialog injection into MainPresenter doesn't get exercised there.